Receiver types are picked with bare integers such as 106 or 108 at every call site, in this activity's registerReceivers call and in several other activities, fragments and the service. Nobody can tell which receiver a number selects, and a mistyped number goes unnoticed. Each call should name its receiver type so the code is readable and harder to get wrong.

In SelfMessageActivity, onCreate calls registerReceivers(106, ...) with the change-password, post-image and user-info-upload action strings. ReceiverFactory.create is called the same way elsewhere: 100 in SelritraService, 101 in NoChildListActivity, 108 in BBS_Fragment, 97 in Home_Fragment, and so on. Only the comments hint at what each number means. I'm putting the values into named constants on a single ActionType class in the receiver package, for example REFRESH_GET_POST_CHANGE_PASSWORD here. That one class then sits next to ReceiverFactory and becomes the place that defines receiver IDs.

I'm keeping these as int constants rather than an enum. That way the registerReceivers and ReceiverFactory.create signatures, and the factory's switch, probably don't need to change. Each constant has to equal the literal it replaces exactly, or the activity gets a different receiver. Every call site changes at the same time and imports ActionType. The Home_Fragment javadoc that mentions receiver 97 needs rewording. A test should check that each constant equals its old number and that the factory returns the same receiver class as before.